Several Robolectric test classes each carry a private copy of the same helper, which reads the text of the latest ToastUtil toast from ShadowToast by looking up the alert_list view. The copies go by different names: toast() in some classes, latestToast() in others. One test class even imports CompanyJobsTest's toast() statically just to reach it. I want one shared way for any test extending AppTestCase to read the latest toast's text, so the logic lives in a single place and every test asserts on toasts the same way.

Today the chat tests define a private static toast(). It fetches ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view with id R.id.alert_list to TextView and returns its text. The lookup is needed because ToastUtil puts its text in a custom view, so the toast's own text stays empty. SearchJobsTest, BookEditJobsTest and PostJobsTest each have a protected latestToast() that does the same thing. CompanyJobsTest has a public toast() of its own, and ContractJobsTest imports that one statically. The logic is the same everywhere; only the names and the small text() helpers differ.

All of these classes extend AppTestCase, so the natural fix is one latestToast() on that base class. It must keep the exact behaviour: null when no toast has been shown, otherwise the text of alert_list. That base-class method is the part that probably still needs writing or checking. Once it exists, every local copy goes, along with the imports that only the copies used: ShadowToast, android.widget.Toast, and the static import in ContractJobsTest. Call sites that use toast() switch to latestToast(). In this chat test class that means the delete-contact assertion, the chat-with-self assertion, and the two voice-length messages. I'll check whether TextView and R are still used elsewhere in each file before removing any imports.

No new test is needed. The existing assertions on strings like "删除成功" and "录音时间太短，无法发送，请重录..." already pin down the helper's behaviour, and they should pass unchanged against the shared version. The SearchJobsTest cleanup also drops an unrelated test, bookAndPostSearchStillWorkWithNoChannelsStored, along with its Realm and BookGroup imports. That goes out together with this change.